The request header built by the interceptor reads its own clock offset field, while login and the header's ChangeTime events update differently named offset fields. Header timestamps can therefore disagree with the server time the app has learned. Every part should share one server-time offset, and logging should come from one consistent place.

Right now ActionInterceptor sets the default time zone and passes the current time in whole seconds, plus TimeConfig.serverTimeOffset, to nativeUtil.generateHashedHeader. Elsewhere, LoginViewModel writes TimeConfig.serverOffset from response.currentTimeUTC. The search and VOD fragments add ChangeTimeEvent times to TimeConfig.offset, and SaveMovieSuspend reads TimeConfig.OFFSET_SECONDS. The interceptor probably never sees the value that login computed. I am making app.time.TimeConfig the single holder of a static timeOffset, so all these places read and write the same field. I prefer that to keeping aliases that would have to be synced. The logger imports also move: app.logging.Logger2 becomes logging.Logger2, and app.diagnostics.AppLogger becomes logging.AppLogger.

Every other reference to the old names has to move too, or the build breaks. Part of that is in files I am still reviewing. A test should set timeOffset and check that the input to the header is currentTimeMillis/1000 plus that offset. Following the comment, 5000 ms with an offset of 30 gives 35. It should also check that an offset set by login, and then adjusted by ChangeTime events, reaches the interceptor.